The holder for the import row in the publish list refers to RxJava, RxBinding and Glide through short, unclear names like `io.reactivex.j.b_2`, `com.e.a.c.a_2`, `l` and `com.bumptech.glide.l`. Nobody can tell what those calls do or check them against the libraries' documentation. The holder should use the libraries' real public API names and keep exactly the same click behaviour.

Right now `ImportPublishViewHolder` keeps a subject typed as `io.reactivex.j.b_2`, built with `b_2.b()`. Its constructor takes clicks from `com.e.a.c.a_2.a(view)`, maps each one to the holder with `.d(this::selfFor)`, and filters with `.a(...)` cast to `l<ImportPublishViewHolder>` using `ViewHolderUtils::isValidViewHolder`. It then feeds the result into `importClicks`. `bind` takes a `com.bumptech.glide.l` and does nothing. Going by how they are used, I read these as `PublishSubject`/`create`, `RxView.clicks`, `map`, `filter`, `Predicate` and Glide's `RequestManager`. The sibling holders are being converted to the same names, so the whole set should read alike.

I'm swapping in the public names directly rather than adding local aliases or wrapper helpers. Aliases would keep the code just as unclear. The cast to `Predicate<ImportPublishViewHolder>` stays so the method reference still resolves for `filter`. The `bind` signature has to match whatever the `PublishBaseViewHolder` parent declares after its own rename, so that still needs a look. So do any callers of `getImportClicks`, since its return type changes. The final call that hands events to `importClicks` still goes through a short name `c` and needs a look as well. A test should confirm that a click on the root view emits this holder on `getImportClicks()` only when `isValidViewHolder` accepts it, and that `bind` still does nothing.